The dashboard data classes, including OfferCardData, do their null checks and field equality through calls with unclear names like c1.t.c.i.d and c1.t.c.i.a. A reader cannot tell what they do. They should call the standard Kotlin runtime checks by their real names, the same way in every file, and behave as before.

In OfferCardData, setCardState checks that the incoming state is non-null under the name "<set-?>". The constructor checks cardState and offer by name. equals compares cardState and offer through c1.t.c.i.a. I intend to change the naming only. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and the comparison becomes Intrinsics.areEqual, which I read as a null-tolerant equals. I use the Kotlin runtime's own entry points instead of Objects.requireNonNull or Objects.equals so the exception type and message stay consistent with the Kotlin side. I also need to check that kotlin.jvm.internal is on the classpath.

The same rename has to happen in OptimumCardData, JointDebitCardData, DashboardEmptyGoalStateCardData, AccountSelectionHandler and TransactionsResponseLocalModel. DashboardEmptyGoalStateCardData's imports change too, and in JointDebitCardData the empty-list default becomes kotlin.collections.EmptyList.INSTANCE. Tests should cover three cases: a null offer or cardState in the constructor, or null passed to setCardState, still throws. Two cards with equal fields are equal. Different offers or states are not.